In the inventory poor-goods list, ordinary goods rows sometimes show the goods name with the wrong padding after scrolling. This probably happens when a recycled row was last used in the highlighted style. Normal rows should always show the name with the padding from the layout, however the list is scrolled.

In onBindViewHolder, the branch that highlights a row sets the c5 background and probably also changes tvGoodsName's padding. The else branch restores single-line mode, the c4 text colour and the white background, but it never touches padding. RecyclerView reuses holders, so a holder last bound in the highlighted style keeps that padding when it is rebound as a normal row. I should confirm that the highlighted branch really changes padding. The symptom points there.

I would rather not hard-code pixel or dp values in the else branch, because they would drift from the layout XML. Instead, the ViewHolder constructor records tvGoodsName's four padding values right after inflation, before any bind can change them, and the normal branch sets them back. That also respects any per-density or resource-qualified padding. A test should bind a holder as a highlighted row, then rebind the same holder as a normal row, and check that all four paddings match a freshly inflated view.